When a sensor, actuator or bridge cannot find its connection resource, the logged error and the message passed to the listener's onError name the parent device rather than the device that actually failed. That points users at the wrong device when diagnosing connection problems. The messages should name the failing device itself, keeping the same error code.

In SensorDevice the connect and disconnect paths log and report -10001 with "Connection on" or "Disconnection on" followed by getParentDevice().getName(). The getConnectionState path logs the same way when the state is Unknown. So a sensor failing under a hub reports the hub's name, which is misleading. It is probably also fragile, because a device with no parent would likely throw on getParentDevice() while building an error message. ActuatorDevice and BridgeDevice repeat the same pattern, so I am fixing all three rather than only the sensor. That keeps the messages consistent across device types.

I will switch each message to this.getName() and leave the prefixes, the "unable to find connection resource" wording and the -10001 code as they are, so anything matching on the code still works. The inline comment in SensorDevice says the name in the message is the parent device's. Once this is done that comment is wrong and needs a look. A test should build a device with a parent but no connection resource, call connect and disconnect, and check that onError gets -10001 with a message containing the child's name and not the parent's.